In XMLLogConfig, the copy constructor and setValuesFromOtherXmlConfig call their source configuration parameter "srcStream", and the loop over its streams uses names like "mStreams" and "myStream". These names make a whole configuration look like a single stream. The names should say what each thing is, so the copy logic reads correctly. Behaviour must not change.

The copy constructor takes another XMLLogConfig and passes it to setValuesFromOtherXmlConfig. That method clears logStreamMap, copies appType, and adds a createCopy() of each BaseLogStream from the source's getLogStreamList(). The parameter is called srcStream even though it is a whole configuration, and the list and loop variable are called mStreams and myStream. "my" is misleading here, because those streams belong to the source, not to this object. I am renaming the parameter to srcConfig in both places, the list to srcStreams, and the loop variable to stream.

This is a rename only. The order of operations stays the same: clear, read the list, set appType, then copy each stream. The copy semantics are unchanged, so the source's stream objects still aren't shared. The Javadoc already describes the method without naming the parameter, so it needs no edit. The same naming cleanup is going on in related settings classes. Because the names are local and parameter-scoped, no callers are affected. Existing copy tests should still pass with no changes.